The search presenter no longer matches the accessors that the response message classes provide. The repeated fields are read through names such as items, softListCount, keywordListCount, itemListCount, extraListCount and gameListCount, and these no longer line up, so the search screens cannot build their hot-game, suggestion, keyword and recent-game data. Separately, the search history repeats itself: each time the search home reloads, the stored history entries are appended again, so every past query appears more than once. History should show each stored entry exactly once, however many times the page loads.

The presenter reads several protobuf-style responses: powerInfo for hot games, networkInfo for soft and keyword suggestions, sensorInfo for keyword items and extras, and recentQqMinGameRes for recent games. Each read except the hot-game list guards on a count before iterating. Those counts and the hot-game list now have to be read as softCount, keywordCount, itemCount, extraCount and gameCount, and the list as itemsList. The list accessors softList, keywordList, itemList, extraList and gameList keep their names. I will rename each count or list read to its matching accessor and leave the surrounding logic alone. I should still check the message definitions to confirm each pairing, for example that softCount really counts softList.

The history bug is in the load path. When KEY_SEARCH_HISTORY_LIST is not empty, the code creates historyList only if it is null and then appends every entry parsed from the JSONArray. On a second load the list already holds the first load's entries, so they get added again. One fix is to call clear() on the existing list. I prefer to assign a fresh CopyOnWriteArrayList on every load. The old list may already be held by a card or adapter being displayed, and emptying it in place could change what is on screen before the new data is delivered. A new instance keeps the swap atomic from the UI's point of view.

One edge case remains. When the stored string is empty, historyList is left as it was, and I need to look at how clearing history reaches this path. Tests should check that loading history twice from the same stored JSON gives the same entry count and order as loading once. They should also check that each response's count guard still admits a non-empty list and skips an empty one.